Whenever the snackbar host tries to show a message, the snackbar content lambda crashes with a NullPointerException. No snackbar ever appears, and the screen can go down with it. The lambda should render the message it is handed, as a normal Material 3 snackbar.

Right now `snackbarContent` takes only a composer and a changed mask, and passes `null` to `snackbarContentImpl` as the data. Inside the impl, when `shouldExecute` returns true, it reads `data.visuals` and then unconditionally throws a `NullPointerException`, so the execute branch can never succeed. The only path that completes is `skipToGroupEnd` when `shouldExecute` is false. The root cause is that the lambda has no access to the `SnackbarData` the host supplies.

My plan is to add a `SnackbarData` parameter to `snackbarContent` and forward it to the impl. The execute branch then renders `Snackbar(data)` through `runComposable` rather than throwing. Because the signature changes, every caller that invokes `snackbarContent` or wraps it in a cached lambda needs to be checked so it passes the host's data. A test should confirm that showing a snackbar shows its message without a crash, and that the skip path still ends the group properly.